When uploading an event's content picture fails, say through a network error, the screen gives no sign of it. The user also cannot retry, because the upload stays locked as if it were still in progress. A failed upload should be reported to the user and leave them able to upload again.

upLoadContentPic only uploads when hasUpLoad is false. The comment says the flag is set in onStart and cleared only when the response has no readable "fid". The onFailure handler of the AsyncHttpResponseHandler currently just calls super. So after a failed request, hasUpLoad probably stays true and every later call is silently skipped. btnUpLoadPic also probably stays disabled, assuming onStart disables it; that still needs a look.

In onFailure I will set tv_Info to a "上传失败,请重新上传" message, reset hasUpLoad to false, and re-enable btnUpLoadPic. That mirrors the handling for a missing fid, so every failure path puts the screen back in the same retryable state. I will also update the comment above the guard so it covers request failure. A test should simulate a failed upload and check three things: the message appears, the button is enabled, and a second call to upLoadContentPic really starts a new upload.